The verify-OTP screen's binding class exposes only the views that existed at first. It lacks the back arrow, the resend and verify buttons, the OTP input field and the phone-number text. The fragment therefore cannot reach these views through its binding. Expose them so the screen can wire up navigation, resend, entry and verification, matching the other screens being updated the same way.

FragmentVerifyOtpBinding builds its bindings array with mapBindings sized to 8. Slot 0 is the root LinearLayout held in mboundView0, and sViewsWithIds maps ids up to title_label at slot 7. The private constructor passes slots 5 through 7 as TextViews to the PinEntryBinding superclass. The layout now carries back_arrow, btn_resend, btn_verify, et_otp and tv_phone_number, but none of them has a slot. The fragment has no typed reference to them and would have to fall back to findViewById.

I will give these five ids slots 8 through 12, after the existing entries, so none of the current indices shift. I will raise the mapBindings count from 8 to 13, because any slot at or above the count would overflow the array. I will cast each new view to the type its layout declares: ImageView for the arrow, Button for resend and verify, EditText for the OTP field and TextView for the phone number. I will append them in that order to the superclass call. That means PinEntryBinding's constructor probably needs five more parameters, in the same order and with the same types, plus matching fields. That class and the layout XML still need a look. The same pattern applies to the other binding classes being extended alongside this one. A test should inflate the layout and check that each new field is non-null and of the expected type.